The phone area view now exposes its area code through explicit get and set calls instead of a property, so the VIP registration screen no longer builds. The screen must still restore the last used area code when it opens and must still put the area code in front of the phone number when the form is submitted. Behaviour must stay exactly as it is today.

Right now `SokRegisterVipFragment` reads and writes `binding.phoneAreaView.phoneAreaCode` as a Kotlin property in two places. When the screen is set up, it reads the saved code from `PHONE_AREA_CODE_PREFERENCES`, using the view's current code as the fallback, and writes it back to the view if it is not blank. In `submit()`, it reads the code to build the "852-91234567" style number. The view's area-code accessors have probably changed so that Kotlin can no longer treat them as a property. That could happen if the view now declares plain functions, or if the getter and setter types no longer match. Either way, property syntax stops compiling.

The smallest fix is to call `getPhoneAreaCode()` and `setPhoneAreaCode(...)` directly at both places and leave the rest of the logic alone. I am not adding a property wrapper back onto the view; the explicit call is enough. The order still matters: the code must be restored before the TextWatcher is attached, so the restore is not written back to preferences. The blank check stays. The "86" exception in `submit()` stays too. I should search the project for other users of the old property, because they would break in the same way. A test should check that on first run the view keeps its default code, that a stored code is restored, and that submit still builds the same prefixed phone string.